The area expand editor's drawZukei switches on the editing mode with bare numbers 0 to 3. A reader cannot tell which drawing state each branch belongs to without the comment above it. The wanted outcome is for each case to say by name which mode it handles. Its sibling area editors should read the same way.

drawZukei in EdtTenpuAreaExpandEditor switches on this.mode. Case 0 draws nothing. Case 1 draws a cross at p1x/p1y and, once p2x is no longer -1, the rubber-band rectangle. Cases 2 and 3 fall through together to draw the blue rectangle and the scaled preview. The only key to the numbers is a leading comment, and the delete, move, rotate and copy editors all carry the same kind of literal switch. I want the expand editor to use named mode constants, probably declared in or reachable from EdtAbstractAreaExpandEditor: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_WHEEL_START and MODE_WHEEL_FIX. The sibling editors get their own names in the same pass.

This is a pure relabel, so behaviour must stay identical. The 2/3 fall-through has to be kept, and each name has to equal the number it replaces. The names also need to be compile-time constants, or they cannot be used as case labels. I still need to check that whatever sets this.mode agrees with these values. The existing comment can stay as it is. A test should confirm that drawZukei draws the same output in each of the four modes before and after.